Several classes still cast values that already have the right static type. Examples are the casts on elements read from the device's certs, names and privateKeys lists, and similar ones in the date utility, the PKI initialisation, envelope handling and the algorithm mapping. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the decrypt key provider, every read from device.certs, device.names and device.privateKeys is cast to byte[][], String or PrivateKey. That includes the name comparison inside currentName.equals. The casts are probably left over from before those lists were generic. If the fields are declared with element types, which I still need to confirm in the device class, each cast is a no-op. Dropping them leaves the lookup unchanged: the first chain whose leaf matches the id still wins, and duplicate names still resolve to the first entry. Passing the uncast name to equals is also unchanged, since equals takes Object anyway.

The same cleanup applies elsewhere. In Util, year is assigned to an int slot. In JCEPki, json is already a JSONObject when passed to initCertFromKeyStore. In EnvelopedData, the derEncode().clone() result is already a byte[]. In BelrerixPki, signAlgoMap.get returns an Integer. I won't add generics or change any signatures. That would be a wider change, and if any of these types turned out to be raw, removing a cast would simply fail to compile. So the check is a clean build with the redundant-cast warnings gone and the existing tests still passing. No new test should be needed.